The daily-task bean for the 获得积分 (earn points) screen no longer matches what the points API returns. The server has dropped the description. It now sends a task type and, for scan tasks, the page the task should open. The completion flag also comes under a different key. As a result, tasks cannot tell scan tasks apart, cannot open their page, and probably never show as completed. The bean should match the new response.

JfTaskDetail currently holds id, name, desc, points and a boolean named complete. The response it is filled from has changed: there is no desc any more, it carries a numeric type plus a url that a scan task opens, and the completion flag is probably keyed isComplete. The sibling beans in this batch are being realigned to their responses the same way: VipGoodsData moves to pName/pDesc/days, JfDetailBean to time, and RegisterJfDetail gains id, exchangePoints and days. So I'm treating this as a field-name sync and not adding any mapping layer.

I drop desc along with its accessors. I add type and url with plain getters and setters. I rename the backing field to isComplete but keep isComplete()/setComplete(), so callers compile unchanged. That naming is exactly where a JSON mapper can disagree with the wire key, so a test should check that a sample payload deserializes with isComplete true and that type and url are populated. Any screen that used getDesc() still needs a look and has to switch to something else. Serialized copies of the old form may no longer read back cleanly.